The AOD settings code no longer compiles. It still calls `AppFeatureUtil.isFingerprintUnlockPreviewEnabled()` and `AbsWallpapersApp.isInitialized()` as functions, but both are now properties. Apply should keep working the same way: the fingerprint-style branch, and the display-mode choice based on app initialization.

Today the apply path in AodSettings first bails out when AOD can't be applied. It then branches on `AppFeatureUtil.isFingerprintUnlockPreviewEnabled()`. The true branch logs and calls `FingerprintClientManager.getInstance().applyFingerprintEdit(context)`. Later it maps a value to `aodDisplayMode` and uses it only when `AbsWallpapersApp.isInitialized()` is false, otherwise 0. Related code elsewhere now reads the app through `AbsWallpapersApp.instance` and `appContext`. That suggests the app and feature helpers are being reshaped into Kotlin properties, which is why these call forms break.

I'll switch to property access: `isFingerprintUnlockPreviewEnabled` and `initialized`. Keeping the old getter names through @JvmName shims is an option, though the view helpers use @JvmName only to give clashing functions distinct JVM names. But that would only paper over the Kotlin call sites, and property access is the idiomatic form. The `when` on a Boolean still needs both branches covered. The negation on `initialized` keeps the same meaning. Other callers of these two members probably need the same update, so I'll search for them.

Tests should pin down two things. With fingerprint preview enabled, apply routes to `applyFingerprintEdit`. `aodDisplayMode` is the mapped value only while the app is uninitialized, and 0 otherwise.